The premium menu adapter is hard to read. Its constructor parameter is called `menu_hash` but holds a nested list, not a hash. The child row code casts a value to String that is already a String. I want these misleading bits cleaned up, with no change in behaviour, so the adapter is easier to maintain.

`PremiumMenuAdapter` takes an `ArrayList<ArrayList<MenuChild>>` in its constructor and stores it in `menu_arr`. The parameter, though, is called `menu_hash`, which suggests a map that is not there. I rename the parameter to `menu_arr` and assign it through `this.menu_arr`. I keep the field name, so the other methods that read it need no edits. The same kind of clean-up is going on elsewhere, for example `packageName` becoming `activityName` and `ja`/`jr` becoming `reply`/`items`. A rename fits better here than adding a comment explaining the old name.

In the child view code, `getChild(groupPosition, childPosition)` is wrapped in a `(String)` cast. Dropping the cast only compiles if `getChild` is declared to return String, so I need to confirm its signature first. If it is declared as Object, I keep the cast. Nothing should change at runtime. The "name#price" split, including how "Coffee#" collapses to just a name, stays the same. Any check should only confirm that the groups and child rows still show the same names and prices.